When I delete saved places from "my contents", the wrong local data is removed. The cached place or suggestion itself is deleted, but the saved-item record stays. Deleting should drop the item from my saved list only. The place must stay known to the app, and offline the saved list must match what I deleted.

In ApagarConteudosActivity the loop over the checked positions runs from size - 1 down to 0. For each chosen item it calls db.deletePoiWith_id with the item's entity id, then removes the item from mAdapter and from ModelsController.getMeusConteudosPoiSugestionList(). That deletes the cached poi row, not the row in TABLE_MEUS_CONTEUDOS. So offline the deleted place probably still comes back in my contents, and its cached detail is gone. The fix is a DatabaseHelper method that deletes from TABLE_MEUS_CONTEUDOS where KEY_MEUS_CONTEUDOS_POI_ENTITY_ID equals the id, and calling that method here instead. I keep deletePoiWith_id as it is, because other callers may depend on it.

A test should add two places, delete one, and check that the delete screen shows one row. It should then open the deleted place's detail again and go offline. My contents should still list only the other place, and the count should stay the same back online. It should also check that nothing is removed when nothing is ticked or when the server refuses the delete.